The app ships only the shutdown plug-in, so no ad SDK is initialised at startup. Nothing provides the exit-screen ad, the interstitial shown in the parent-center dialog, or the bottom-left self-media ad. The app should start the ad base and offer these ad placements.

Right now registerModules in App registers only PluginShutdown, and there is no module behind the ad-SDK interfaces IAdSDKShutdown, IAdSDKParentCenterInsert and IAdSDKWelcomeRe. PluginAdBase implements all three. Its init block reads AppActivateManager.appFirstActivateTime, so the ad-free window after activation starts counting at the plug-in's first start, and then calls AdBaseManager.init(). The module only takes effect once it is registered. I also need PluginParentCenterInsert registered, because showAdParentCenterInsert looks up the showing ParentCenterInsertDialog and its owner activity to place the ad.

I register PluginAdBase first, ahead of the shutdown and parent-center plug-ins. That way the SDK is probably initialised before any consumer asks for an ad, though I still need to check how registerModule orders creation and lookup. Both new plug-ins need their imports in App. Their build dependencies are probably handled with the other files in this change. A test should pin down three things. All three modules resolve by name after startup. The activation time is recorded on the first launch. Showing the parent-center insert does nothing when no dialog is showing.